In the article PDF export in DetailActivity, the local variable names don't say what they hold. The string with the whole article as plain text is called `heading`, and the cover image and its PNG bytes are `myBitmap` and `b`. Anyone reading `doc.add(new Paragraph(heading))` would think only a heading goes into the PDF, and `b` tells you nothing. Rename these so the code reads correctly, with no change to what the export produces.

Right now the export turns `finaltext` into plain text with `Html.fromHtml(...).toString()`. The comment above it says this string carries the heading, subheading, body and citation, yet the variable is named `heading`. Next it decodes the print cover from the print folder into `myBitmap`, compresses that to PNG, and keeps the bytes in `b`. If `b` is non-null, the bytes become the cover image, scaled to 320 by 200. After that the text goes in as a single paragraph. The misleading `heading` is the main problem, because it invites someone to "fix" the paragraph as if only a heading were being added. The `myBitmap`/`b` pair only says "a bitmap and an array," not "the cover and its encoded bytes."

So I'm renaming them to `plainText`, `coverBitmap` and `coverBytes`, naming each for what it holds. `coverBytes` also reads naturally next to the existing `coverImage`. I'm not going to restructure the code or touch the null check, because this should be a pure rename. All three are locals in this one method, so I only need to update each use: the decode, the compress call, the byte assignment, the null check, `Image.getInstance`, and the `Paragraph` constructor. I'll double-check nothing later in the method still refers to the old names. There's no new behavior to test. The existing export path, with and without a cover, should produce the same PDF as before.